When I switch to a different backend provider, its saved settings are not pushed to its server. The choice of quality or explicit filtering I made for that provider is still stored, but the server keeps its defaults until I open settings and save again. Switching should re-apply the provider's stored settings automatically, without making the switch call wait.

Today ProviderManager.switchProvider writes the provider id to shared preferences (or removes it when provider is null), applies the edit, and sets the current StateFlow. Nothing sends the new provider's stored settings to its server, so the per-provider values kept in preferences are only applied when something else calls settings/save. There is a top-level suspend-style switchProvider in SwitchProvider.kt in the same package that does the re-send. It probably needs to run off the caller's path, because callers like switchProviderById invoke this from ordinary, non-suspending code. I will give the object its own CoroutineScope with a SupervisorJob on Dispatchers.Main, so one failed re-send doesn't cancel later ones, and launch the package-level function after updating the flow. Because the names collide, I call it by its fully qualified name. Passing a null provider through still needs a look, to confirm that function tolerates it.

The existing test in ProviderCallTest calls settings/save by hand. It should instead switch to the current provider and then poll fetch(), idling the main looper between tries, until the schema's first item reads "lossless". That pins down that the switch alone delivers the stored values. The "other" provider's broken JSON should still load as empty.